In the SWC screen activity, several methods hold values in one-shot local variables that are used once on the very next line. This happens in the layout resource getter and in the three places that call the native SWC functions and map the return code to a message. The extra names add noise without adding meaning. The code should be tidied so these spots read directly, with behaviour left exactly as it is.

Right now getLayoutResource builds an int array into a local named res and returns it on the next line. The three native calls, ndsp_swc_getFunc, ndsp_swc_setFunc and ndsp_swc_set, each put the function name string into a local (handleName or funcName) only to pass it straight to StringUtil.handlerJNA together with the return code. In the setFunc case there are even blank lines around that local. None of these variables is reused, and the names carry nothing that the string literal does not already say. So I inline them: return the array literal directly, and pass the name literal straight into handlerJNA.

I keep the msg local. It is captured by the runOnUiThread lambda for the toast, and it stays effectively final either way. I also leave the ret checks, the dismissDialog call and the toast paths alone. I'm not reaching for a shared helper that wraps the call, the handlerJNA lookup and the toast. That would be a bigger refactor of the error handling than this cleanup needs, and the three sites differ, since only setFunc dismisses a dialog. No other code needs changing. There is nothing new to test beyond checking that each handlerJNA call still receives the same function-name string and return code, so that the error messages shown stay the same.